The episode adapter relies on a project-local list helper for its bounds-checked position lookup. That helper should not stay a dependency here. The adapter should use the standard Kotlin collections equivalent and behave exactly as it does now: out-of-range positions give null, not an exception.

Right now EpisodeAdapter gets the SceneState for a position through ListUtils.getOrNull(episodes, position). It does this in two places: when working out the view type, and when binding a holder. If the result is null, the view-type path returns 0. The bind path passes the episode on to the holder type check. The helper is probably being retired across the project, since a sibling adapter is also being moved off its own ListUtils import. CollectionsKt.getOrNull from the Kotlin standard library gives the same semantics and is already on the classpath, so I will call it directly and avoid writing a local wrapper.

The edge cases are negative indices and indices at or beyond the list size. Both must yield null, and I need to check that ListUtils.getOrNull did not do anything extra, such as wrapping the index around. The import swap is the only other edit in this file. A test should confirm that getItemViewType returns 0 for out-of-range positions and that valid positions still resolve to the same episode.